The Android Java layer is full of noise that the compiler and IDE flag as warnings. There are casts to types the value already has, a `? true : false` on an expression that is already boolean, and an outer-class qualifier where the plain call resolves the same way. Elsewhere there are locals that are assigned and never read, and a deprecated `new Integer(...)` boxing. This clutter hides real warnings and makes the code harder to read. The task is to clear these warnings without changing any behaviour.

In Main, the battery callback passes `bIsCharging && bAcCharge ? true : false` to nativeSetBatteryStatus. The ternary returns exactly the value of the conjunction, so I can drop it, and the USB argument next to it already has the plain form. Two display-rotation and metrics paths wrap `getWindowManager()` in a `(WindowManager)` cast that adds nothing, so the cast can go. `return (String)(m_strAPKPath)` and `return (String)(API_GetExpansionPath())` in the path getters are the same kind of redundant cast; the second probably is, but I want to confirm that API_GetExpansionPath returns String before dropping it. `Main.this.moveTaskToBack(true)` in the back-key branch can become `moveTaskToBack(true)` only if that code runs in a scope where the unqualified call still binds to the activity. I should check that the enclosing block is not an inner class with its own method of that name before I simplify it.

I am choosing to make the smallest edits that silence each warning rather than restructure anything. Suppressing the warnings with annotations would leave the clutter in place. The same pass touches other files. GERenderer has float casts that widening already covers and dead `Main` locals. TTAudioThread has an unused `what`. ViewManager has a cast on a list element, which needs the list to be generic for the cast to be redundant, and `new Integer(hasPhone).intValue()`, which becomes `Integer.parseInt`. That swap behaves the same for the "0"/"1" strings the comment describes, and it throws the same NumberFormatException on bad input.

No logic changes, so a test only needs to pin that down. The battery status still reports AC or USB charging only when bIsCharging is true. The APK and expansion paths still return the same strings. The back button still sends the task to the background before initialization. A clean build with fewer warnings is the main check.